The boolean that the URL-shortening path carries to openResultScreen goes by inconsistent names. It is `encryptedOpt` in the shortening task and `checked` in the dialog listeners, and neither name says what the flag means. It should carry one clear name everywhere, so readers can follow it from the dialogs to the result screen.

UrlShortenTask stores a boolean called encryptedOpt and passes it to app.openResultScreen along with the URL and the type when it is not in direct mode. UrlShortenedListener and UrlNotShortenedListener carry the same value under the name checked and pass it in the same position. The value is probably the "lucky" option that openResultScreen expects, yet "encrypted" suggests something about WiFi encryption or the cipher, and "checked" only says that a checkbox was ticked. I will rename the field and the constructor parameter to lucky in all three classes so they match. I will also fix the doc comment on UrlNotShortenedListener that mentions the stored checked flag.

This is a pure rename. Field types, constructor argument order and the openResultScreen call sites stay the same, so callers that pass arguments by position keep compiling. I still need to check whether anything reads these fields by name. Any test should only confirm that the flag reaches openResultScreen unchanged on both the shortened and the unshortened paths.